Several screens import `com.android.baselib.service.User` under the alias `UserInfo`, and `uiutil.Logger` under the alias `LogUtils`. This makes readers think separate classes exist and makes search harder. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now ChangeWxActivity imports `com.android.baselib.service.User as UserInfo` and declares `var userInfo: UserInfo? = null`. Several sibling screens do the same, including ChangePhoneActivity, ChangeNameActivity, MyProfileActivity and the payment fragment. Some of them also alias `uiutil.Logger` as `LogUtils`. The aliases add nothing. They hide the actual type, so searching for usages of `User` or `Logger` misses these files, and someone could go looking for a `UserInfo` class that does not exist. I'm dropping the alias and using the plain names. I'm not keeping the alias or adding a typealias, because the real names are already clear.

In ChangeWxActivity this means only two edits: the import and the field type. The same rename has to happen in every file that uses either alias, and every `LogUtils.log`, `LogUtils.d` and `LogUtils.debug` call becomes `Logger.*`. The variable name `userInfo` stays as it is. I should probably check that no file already imports another `User` or `Logger`, since that would clash once the alias is gone. A successful build is the only real test here, because runtime behaviour is identical.